The add-car screen no longer builds. The shared helpers (DensityUtils, LiveDataBus, Logger2, ToastUtils) now live in the `util` package rather than `utils`. The category picker is now the pickerview library's OptionsPickerView. The add-car layout's view ids were renamed to the prefixed style the rest of the app is moving to, such as btnSave, etCarNum and llType. The screen should compile and behave exactly as before for new and existing cars, in every status, while using the current package, picker and view names, in step with the other screens being updated the same way.

Today the activity imports its helpers from `utils` and declares `optionsPicker` as `picker.OptionsPicker`. It also reaches views through generated binding fields named after the old layout ids: `typeLayout`, `backImage`, `carInfoExampleLayout`, `saveButton`, `carNumEdit`, `submitButton`, `reSubmitButton`, `editButton`, `photoList`, `certificationList`, `contentScroll`, `tipsLayout` and `tipsText`. Once the helper package becomes `util`, the picker becomes the library type, and the layout ids are renamed, none of those references resolve. The break is purely at the naming level. The screen's logic is not what is wrong.

The binding class is generated from the layout, so the field names follow the new ids. The header row becomes `llType`, the back control `back`, and the example row `llCarInfoExample`. The four buttons become `btnSave`, `btnSubmit`, `btnReSubmit` and `btnEdit`, and the plate input `etCarNum`. The two lists become `rvPhoto` and `rvCertification`, the scroll container `nvContent`, and the rejection banner `llTips` and `tvTips`. `carType` keeps its name, so the placeholder comparison against "请选择" reads the same field as before. I want a one-for-one rename and nothing more. I considered keeping the old ids through aliases or a thin wrapper, but the sibling screens are adopting the new names directly. The batch add-car activity uses `nvContent`, `btnSave`, `back` and similar, and the order-details and expense screens use prefixed names such as `nsvContent`, `rlTopView` and `btnReceivePrice`. Diverging here would leave this screen as the odd one out.

For the picker, I change the field type to `OptionsPickerView` and the import to match. Whatever builds and shows the picker probably lives in the picker helper, and it still needs a look. I have to confirm that the calls made on `optionsPicker`, such as setting options and showing it, exist on the library class with compatible signatures. Otherwise the compile error just moves there. The batch activity makes the same switch, which gives me some confidence the helper already returns that type.

Behaviour must stay identical. When a list id is present, `llType` is disabled and the car is requested. `setLoadSir` wraps `nvContent`. The plate watcher still only ever enables save, and only when the plate text is non-blank and a type has been chosen. Status "3" shows the banner with the reason and leaves only resubmit visible. Status "2" disables save, labels submit "审核中", hides save and disables both the type row and the plate. Status "1" in details mode shows only a disabled edit button. `changeSubmit` and the enable and disable helpers keep their colours and drawables. `disableSaveButton` still cascades into `changeSubmit(0)`. I leave these conditions untouched and only swap the identifiers.

Beyond this file, the layout file itself has to carry the new ids. Any other class that references `ActivityAddCarBinding` fields, probably the dynamic view and the adapters, needs the same rename. Every importer of the old `utils` package does too. The batch variant also moves from `AddCarHelper` to `CarDataManager`, which this activity already uses, so nothing changes on that front here.

A test should pin down the following. The project compiles. Opening the screen for a new car shows the picker when the type row is tapped. Typing a plate after picking a type enables save. Loading a car with status "2" leaves the type row and plate disabled with "审核中" on submit. Loading status "3" shows the banner containing the server's reason and only the resubmit button. That way a swapped id, such as tips layout versus tips text, would surface rather than silently hiding the wrong view.